The redirect hooks in our listener and view classes call `accessDispatch` on the object returned by `PatchDispatcher.getPatch`. The patch side is moving to a method named `dispatch`, so every hook, including the four loading callbacks in `CustomBitmapLoader`, must call `dispatch` instead. Otherwise the build breaks or redirected calls stop reaching their handlers. Method ids, argument arrays and the skip-the-body-when-patched behaviour must stay exactly as they are.

Each callback in `CustomBitmapLoader` first asks `PatchDispatcher.getPatch(1480, n)` for a handler, with n from 1 to 4. If one exists, it calls `accessDispatch(n, args, this)` and returns, so the normal body is skipped. That matters most in `onLoadingStarted`, which otherwise touches `coverView`, and in `onLoadingComplete`, which otherwise hides the cover with GONE. The dispatcher entry point is probably being renamed to `dispatch`, so every call to `accessDispatch` has to follow. The same pattern appears in `UIAdvertAdapterListener`, `UIAdInMobiVertAdapterListener`, `NearbyTitleViewHolder`, `ZTHorizontalLabelView` and other classes.

I'll make a straight rename at each call site rather than add a shim that keeps `accessDispatch` alive beside `dispatch`. Two names for one operation would invite drift, and the call sites are mechanical. The only thing that changes is the method name. The ids, the argument arrays (boxed `Integer` where a primitive is passed), the `this` receiver, the casts to `View` on the returning variants and the early `return` all stay. In the anonymous click and loading listeners, `this` is the inner object, not the outer adapter, and that stays too. I still need to confirm the new method keeps the same signature and return type, and search the rest of the project for leftover `accessDispatch` callers.

A test should register a handler for id (1480, n) and check two things for each callback. First, it receives the right index and arguments. Second, the body does not run, for example `coverView` visibility is untouched after `onLoadingComplete`. With no handler registered, the cover should still end up GONE.